If a request is cancelled before FutureCanceller has been given its handle, onCancel and isDone throw a NullPointerException. An early cancel should not crash. It should be recorded so that it still takes effect once the handle arrives, and isDone should report the cancelled state meanwhile.

Right now onCancel sets cancelled = true and then calls futureSource.getFuture() straight away. isDone does the same. The Javadoc already admits that futureSource must be set first, or a cancel arriving before setHandle dereferences null. Cancellation comes in asynchronously, so that ordering can't be guaranteed, and the throw is reachable. The recorded flag already exists, and isDone already treats a null future as "done if cancelled". So the fix is to guard the futureSource dereference in both methods: fall back to a null future when futureSource is unset, and let the existing null-future paths handle it.

I'd rather not block or reorder callers. The new comment states that setHandle applies a pending cancel. I still need to check that setHandle actually reads cancelled and cancels the incoming future, and add that if it doesn't. Tests should cover two things: a cancel before setHandle doesn't throw and isDone returns true, and a later setHandle ends up with the future cancelled.